Timeline items that are not photos sometimes show an empty image area, probably when a row that earlier showed a photo is reused for a text item. Non-photo items should take up no image space at all, so the feed stays compact and matches its content.

In onBindViewHolder the content image is always set with setImageBitmap, passing null when the item is not a UserImage or photo() returns nothing. My understanding is that ImageView wraps whatever it gets from setImageBitmap in a BitmapDrawable, even a null bitmap. So the view probably still has a drawable rather than none. Reused holders are most affected: a view that showed a photo still measures with an image, so with a size-to-content layout the content_image likely keeps a height it should not have.

The fix is to branch on the computed photo. When it is null I call setImageDrawable(null) so the view truly has no drawable, and I keep setImageBitmap for a real photo. This also covers a UserImage whose photo() gives null. The test should walk the whole feed, scrolling until it cannot scroll further, and check that every non-UserImage row's content_image has a height of 0. The existing checks stay: photo rows still get a drawable, and four photos are still seen.